The formula parser accepts several malformed formulas and rejects valid ones. Trailing junk such as "1+1$" is silently dropped. Juxtapositions like "2(3)", "(1)2" and "(1)(2)" are not flagged. A string on the left of a binary operator slips through when a reference is on the right, as in "\"t\"+x". A minus after a comma is treated as binary, so sum(1,-2) fails. Sheet-qualified table ranges like s!t#R1C1:R2C2 are not recognised as table references. All of these should be reported correctly, because otherwise users get silently wrong or misleading results.

The tokenizer is a single alternation regex, and Java takes the first alternative that matches, not the longest. Today SHEETCELL_NAME_PATTERN sits ahead of the sheet-qualified table forms. Given "s!t#R1C1:R2C2", the "s!t" prefix matches as a sheet cell name, and the table part never gets its own token. I will move the sheet cell pattern down so it comes after SHEETTABLE_NAME_WITH_RANGE_PATTERN, SHEETTABLE_NAME_WITH_ADDRESS_PATTERN and SHEETTABLE_NAME_PATTERN, and extend the ordering comment to say why. Moving it after the unqualified name@, name#range and name#RnCn forms does no harm, because those cannot start with a "sheet!" prefix. With the right token in hand, _tableRefPattern also has to accept SHEETTABLE_NAME_WITH_RANGE_PATTERN. Otherwise a qualified range inside sum() is still not classified as a table reference. A test with a missing sheet, sum(s!t#R1C1:R2C2), should give INVALID_REFERENCES, the same as sum(t#).

The unary/binary decision for + and - looks at the previous operator. FUNCTION, LEFT_PARENTHESIS and the arithmetic operators make the sign unary, but COMMA falls to the default. That is wrong, because after a comma an operand is still awaited. Adding COMMA to that case list makes sum(1,-2) evaluate to -1. I also need to correct the comment that currently says a preceding comma gives the binary form.

The token loop advances nextStartIndex to each match's end, but nothing checks what remains after the last match. "1+1$" therefore parses as "1+1". After the loop I will compare nextStartIndex with the string length. On a mismatch I will clear the list, reset containsFunction, and leave a single INVALID_FORMULA element, which probably mirrors how gaps between tokens are already handled. Resetting containsFunction matters, because later steps may branch on it for a list that now holds only an error.

In the structure check, a REFERENCE only requires its neighbours to be operators. ")" counts as an operator, so "(1)2" passes, and so do "2(" and "2sum(" because "(" and FUNCTION are operators too. I will tighten this so the element before a value may not be ")" and the element after may not be "(" or FUNCTION. Number literals and other values probably share this branch, since "2(3)" is expected to fail. I still need to confirm which case labels fall through to it. Separately, "(1)(2)" has no value between the parentheses, so the FUNCTION/LEFT_PARENTHESIS case must also reject a preceding RIGHT_PARENTHESIS before it recurses.

The binary operator test has a grouping bug. It reads as (!(left ok) || right is not a number) && right is not a reference && ... . So whenever the right side is a reference, or a function, "(" or a unary sign, the whole condition is false and a bad left side goes unnoticed. "\"t\"+x" is exactly that case. The intended rule is !(left ok) || (right is none of the allowed kinds). I will regroup the parentheses so the negated left check stands alone and the chain of right-side exclusions is grouped. I am not adding a null check here, because this block is already guarded by both neighbours being non-null.

Tests should pin down each case. "1+1$", "2(3)", "(1)2", "(1)(2)" and "\"t\"+x" should all give INVALID_FORMULA. sum(1,-2) should give -1. The qualified range inside sum() should give INVALID_REFERENCES rather than a parse error. The existing cases, such as "1 2", nested sum and sum(), have to keep passing to show the tighter adjacency rules do not reject valid nesting like sum(1,sum(2,3)).